Scheduled lock sessions misbehave in two ways. On API 19 devices the alarm is set inexactly, so the system can batch it and fire it late. When no day is selected, or when a session id has no matching session, an alarm is still scheduled with a bogus delay. In that case nothing should be scheduled at all.

The alarm-setting code asks getTimeFromNow(days, startTime) for a delay. It then calls setExact only when Build.VERSION.SDK_INT > 19, and the plain set path handles everything else. The comment already admits that API 19 is where set starts to be batched, yet the strict comparison sends API 19 down the inexact path. Changing it to >= 19 puts API 19 on setExact, which matches the comment's own reasoning. The second problem is that getTimeFromNow returns -1 when no day is selected, and that value goes straight into elapsedRealtime() + deltaTime. The result is an alarm in the past that fires immediately.

I'll return early when deltaTime is negative instead of clamping it. A negative delay means there is no valid next occurrence. The no-such-session case in renewAlarm probably reaches this path too, or needs its own guard, and I still need to check that. The test should save a session with all days false and confirm no alarm is registered. It should also confirm that renewAlarm(42) with an unknown id leaves no alarm behind.